The dialog and view code is full of bare numbers where Android framework constants belong. Text sizes are set with a unit of 2, gravity with 1 or 17, and colours as raw ints like -1 or -16777216. A reader has to remember or look up what each number means, and some places carry comments that only decode the number. This is a readability cleanup. Every one of these calls should say what it means by name, and sizes, alignment and colours on screen must not change at all.

In ContactOptionsDialog, each case that builds a message label follows the same recipe. It makes a MediumText, sets the string and the gray colour, calls setTextSize(2, 15.0F), applies the sfpro regular typeface, calls setGravity(1), then pads it and adds it to contentLayout. The 2 is the unit argument of TextView.setTextSize(int, float). The 1 is a gravity bitmask. Both are right, but neither says so. The same pattern shows up in IosDialog's option rows, MediaPickerDialog's title, and SlideToAnswerView's label. Colours elsewhere are passed as signed ARGB ints. In one place a comment exists just to say that unit 2 means SP.

The values map one to one onto framework constants. TypedValue.COMPLEX_UNIT_SP is 2, Gravity.CENTER_HORIZONTAL is 1, and Gravity.CENTER is 17, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL. Color.WHITE is -1 and Color.BLACK is -16777216. Because these are compile-time constants with exactly those values, swapping them in leaves the compiled behaviour unchanged. Text stays 15sp here, 21sp in IosDialog and 20sp in SlideToAnswerView. Labels stay horizontally centred, and the slide label stays fully centred.

The one place I need to be careful is gravity. The 1 must become CENTER_HORIZONTAL and not CENTER, even though CENTER reads more naturally for a centred label. CENTER would add vertical centring. That would matter in MediaPickerDialog, where the title's height is MATCH_PARENT, and it would change layout. In SlideToAnswerView the 17 really is CENTER. I also stick with the named constants and avoid a local helper or shared style. A helper would hide which framework value is in play, and consolidating the five near-identical blocks in ContactOptionsDialog is a separate refactor I don't want to mix in here.

This file needs imports for android.util.TypedValue and android.view.Gravity. The other files need the same where they use those constants, plus android.graphics.Color where a colour literal is replaced. Comments that only decoded a literal become redundant, so I drop them or shorten them. That covers the "unit 2 is SP" note, the "-1 is opaque white" note, and the black ARGB explanation in MessageViewHolder. Comments that explain intent stay. Examples are the horizontal-padding-is-twice-vertical note, the API 23 note about Context.getColor, and the id-uniqueness note in IosDialog. I'm leaving the LayoutParams arguments of -1 and -2 alone for now. They are MATCH_PARENT and WRAP_CONTENT, and naming them is probably worth a follow-up, but it isn't part of this pass.

There are edge cases. Kotlin or Java overload resolution isn't affected, because setTextSize(int, float) still gets an int and a float. setStatusBarColor and setTextColor take ints, and Color.WHITE and Color.BLACK are ints. Other files in the project probably have the same literals. They still need a grep for setTextSize(2, setGravity( with numbers, and negative colour ints, so the cleanup ends up consistent.

Since nothing should change at runtime, a test should lock in the resulting values rather than the source form. For each case of ContactOptionsDialog, the message TextView should report a gravity of Gravity.CENTER_HORIZONTAL and a text size equal to 15sp converted through the display metrics. The same checks apply to the IosDialog row at 21sp and to SlideToAnswerView with Gravity.CENTER at 20sp. For MediaPickerDialog's window, a Robolectric-style check should confirm the status bar colour is Color.WHITE.